The list adapter and the linear item decoration now expose load-more enabling, the load-more listener, the item click listener, the spacing and the colour as Kotlin properties. Screens still use the old setter-call style, which probably no longer compiles. The order tab screen should build again, with paging and spacing working as before.

The order tab fragment calls `setEnableLoadMore(true)` after loading the first page, `setMSpanSpace(8.dp)` on its `LinearItemDecoration`, and `setLoadMoreListener(...)` with an object that asks the view model for the next page. The adapter and decoration probably declare these as Kotlin `var` properties now. Kotlin callers cannot reach those through `setX(...)` calls, so these call sites probably break. I don't want to add Java-style setter functions back to the base classes. That would clash with the generated property setters and keep two ways of doing the same thing.

The fix is to assign the properties directly: `enableLoadMore = true`, `mSpanSpace = decorationSpace.dp`, `loadMoreListener = object : LoadMoreListener`. Assigning still goes through the property setter, so any side effects in it, like toggling the footer, should stay the same. `setOnReloadListunit` takes a lambda and is a plain function, so I leave it alone. The same rewrite is needed in the search order screen and every other adapter or decoration user, including `color` and `itemClickListener`. The checks are that the project compiles and that the first page still turns load-more on and later pages still load.